The Android callback bridges send events to Flutter through a type named `i_2` and its method `c`, both from the `wc` package, and what they do is unclear. The bridges should use Flutter's standard method-channel API, so the code is readable and builds against the Flutter embedding. The Dart side must see exactly the same calls.

Today `BrivevelImpressionChannel` takes an `i_2` in its constructor. When `didCountImpression` fires, it calls `c` with the method name "didCountImpression" and a two-element list: the placement name, then the impression run through `toJsonImpressionRaw`. The same pattern appears across the other bridges. `BrivevelDelegateChannel`, `BrivevelStatisticsChannel` and `CachedBannerView` all depend on `i_2`. `CachedBannerView` also uses `b_2` for the messenger and `e(null)` to clear the handler. It is unclear what those names stand for, and every bridge is tied to the `wc` package.

I'll type the field as `io.flutter.plugin.common.MethodChannel` and call `invokeMethod` directly. I won't wrap or alias the old type, because `MethodChannel` is what the Flutter side expects anyway. The method name and argument shape stay exactly the same, so the Dart handlers keep working unchanged. Whatever constructs these bridges probably needs a look, since it will now have to pass a real `MethodChannel`. A test should mock the channel and check that `invokeMethod` receives "didCountImpression" with a list holding the placement name first and the converted impression second.